The Robolectric tests that tap list rows are flaky. If a test taps a row (for example the departures headline "New night network") before the RecyclerView has laid out its latest data, the row has no adapter position and ignores the tap. The expected activity then never starts. These tests should tap reliably.

Right now HeadlineDetailsActivityTest finds the first text view reading "New night network" and walks up the parents until the parent is a RecyclerView. Then it calls performClick. DeparturesTabTest and SearchActivityTest each carry their own copy of that row() walk. None of them waits for the list to settle. If adapter updates are still pending or a layout is requested, the row isn't bound to a position yet and the click handler drops the tap. That is probably why getNextStartedActivity sometimes comes back empty.

I'll put one shared helper, ListRow.of(root, text, index), next to AppTestBase. It finds the row's RecyclerView and keeps idling the main looper in short steps through waitFor until the list reports no layout request and no pending adapter updates. Only then does it look the row up again, because the old view may have been rebound or replaced. Adding a wait inside each test would just copy the flaw around, so a single helper is better. All three tests switch to it, and the row() copies and the headline test's inline walk go away, along with that test's RecyclerView and View imports. The test stays the same: the tap must start HeadlineDetailsActivity.